Image loading in the dynamic and message screens goes through several differently named Fresco controller helpers. One adapter uses buildImageController, another uses buildController, and another uses createController. The video detail screen is also opened through a start entry point. Callers should use one consistent controller helper and the detail activity's launch entry point. That keeps the code readable and the call sites aligned with the shared utilities.

In the reward video adapter, every image is bound through FrescoUtils.buildImageController: the user avatar, the cover when play_url is non-empty, and follow_content when it is empty. Tapping the cover builds a bundle with pos set to 0 and the single-item list, then calls HnVideoDetailActivity.start. Related files call the same kind of helper by other names. ReplyDyAdapter uses buildImageController, SmallVideoAdapter uses buildController and DyDetailActivity uses createController. The fix is to settle on FrescoUtils.getController everywhere instead of keeping aliases alive. I still need to check that getController accepts the same string argument, and that launch on the detail activity takes an activity and a bundle the way start did.

The behaviour in this adapter stays the same. The play_url branch still decides between the cover with a click listener and follow_content with the play icon hidden, and pos stays 0. Other files need the same rename, and any remaining callers of the old helper names or of start probably need a project-wide search so nothing breaks at compile time. A test should check that a video message loads its cover and opens the detail screen at position 0 with a one-item list. It should also check that a non-video message hides the play icon and loads follow_content as the picture.